The about-screen test checks the contact email and website link against values read from `FontAssets.INSTANCE`, the same source the screen itself probably reads. So it cannot catch a wrong address or URL. It should assert the exact values users are expected to see.

Right now InfoScreensTest clicks the contact icon and the vendor icon on the about screen. It compares the mail intent's EXTRA_EMAIL and the started intent's data string with `FontAssets.INSTANCE.getContactEmail()` and `getWebsiteUrl()`. If the screen is wired to those same getters, which is likely, the test only proves that the values go from one place to the other. A typo or a wrong configured value would still pass, because both sides change together.

I will hard-code the expected strings: "viewers@broadcaster.example" for the email array and "http://vendor.example?id=broadcaster" for the data string. The action check for ACTION_SEND stays as it is. The literals have to match what the test setup actually supplies, so I still need to confirm they agree with the configuration the test runs under. With no other code changing, the test then pins down the exact recipient and the exact URL with its query parameter, not just consistency between two reads of the same source.